The tax calculator test builds TaxCalcActivity directly, so it never checks that users can actually reach the screen. It should open the calculator the way a user does: tap the tax tile on the tools tab. Then a broken entry point makes the test fail.

Right now TaxCalcActivityTest builds TaxCalcActivity with Robolectric.buildActivity and idles the main looper. That skips the path a user takes. If the iv_tax tile on HealthFragment stopped starting the calculator, or started it with a different intent, this test would still pass. The other calculator and grid tests have the same gap. So rather than repeating fragment-hosting boilerplate in each one, I'm using a shared helper in the test sources. It hosts the tab fragment in a FragmentActivity, clicks the control, checks that the started intent's component is the expected class, and builds that activity from the real intent.

Building from the started intent matters. Any extras the tile passes now reach the activity. The class check gives a clear failure message naming the control if the wrong screen opens. Other tests then follow the same pattern. The existing open helper in this test still reads nextStartedActivity from tax, so the tax screen's own links keep working unchanged.